The store list shows duplicate stores once there are enough of them. Scrolling to the end asks again for the store list, and the whole list gets appended a second time. The list should show each store exactly once, however far the user scrolls.

Right now the response handler decides whether paging is over by size. An empty answer, or one shorter than `pageSize`, sets `loadMore.setIsLastPage(true)`. Any other answer sets it to false. But store_listdata takes no page. Every answer already holds all the stores. So when the count reaches `pageSize`, LoadMore thinks another page exists and fires `onLoadMore` at the bottom of the list. The same full list then probably gets appended again, and that repeats on every scroll to the end.

Sending a page number would not help, because the endpoint ignores paging. Tearing LoadMore out is a bigger change to the class than this needs. The smaller fix is to keep the listener and tell LoadMore after every answer that it holds the last page. That covers empty answers and short answers too. I also update the class comment, which still describes paging. The test should seed twelve stores by tripling the usual four, scroll to the end several times, and check that the adapter still holds exactly twelve items. The test should then restore the seeded shops.